The recommendation swipe dialog no longer builds alongside the rest of the app. Network helpers are being consolidated into one shared package, and failure callbacks now receive the OkHttp request type rather than the old call wrapper. The dialog's click handler also switches on resource ids, which probably stops compiling once those ids are no longer compile-time constants. The dialog should compile against the shared network utilities and the new callback signature, and its close, allow and deny buttons should behave exactly as they do today.

The dialog imports NetworkUtil from the device package and HttpCall from the http package. Its anonymous callback overrides onFailure(HttpCall, IOException) and reports callback.onFailure(-1, ""). Sibling screens such as MemoActivity and the event dialogs are moving to network.NetworkUtil, and they and CampaignActivity are moving to onFailure taking com.squareup.okhttp.Request. So this file has to follow, or the override no longer matches the callback interface. The body of onFailure does not use the call argument, so only the parameter type changes and the -1 code with its empty message stays as it is.

onClick is a switch on v.getId() with cases for swipe_recommend_close_linearlayout, swipe_recommend_allow and swipe_recommend_deny. Case labels must be constant expressions. If R.id fields stop being final, which is probably the reason the other screens are converting too, the switch fails to compile. I'll use the same shape as the other files: read the id once into a local, then an if/else-if chain. Each branch keeps the same body. Close calls onCloseRecommend. Allow and deny first call viewHolder.setButtonsVisible(false) and then adapter.swipeAllow() or swipeDeny(). Any other id still does nothing, just as the switch had no default.

The rest of the file should still be checked for remaining uses of HttpCall or the old NetworkUtil path. A test should tap each of the three views and assert the matching action. For allow and deny it should also check that the buttons are hidden before the swipe. Finally, a simulated IO failure should still reach the callback with -1.